Our mappers still produce the old `Url` type from the `url` package and take `Options` from the bare `request` package. The rest of the pipeline is moving to the coil3 types. `PathMapper` should turn an okio `Path` into a coil3 `Uri` with the file scheme, so it fits the new mapper contract.

Right now `PathMapper` implements `Mapper<Path, Url>`. It builds its result through `UrlFactory.build`, passing "file" as the scheme and `data.toString()` as the path. It also passes a bitmask of 58, with a comment saying that mask keeps the defaults for everything except scheme and path. That call is opaque and tied to the old `url` package. `FileMapper`, `StringMapper`, `ResourceMapper` and `UriMapper` are being moved to coil3 `Uri` at the same time, so this class has to follow or it will stop matching the mapper interface.

I'll switch the generic to `Mapper<Path, Uri>` and import `coil3.request.Options`. The result will come from `UriKt.Uri`, with scheme "file" and the path string, nulls for the remaining arguments, and `okio.Path.DIRECTORY_SEPARATOR` as the separator. I'm mirroring exactly what `FileMapper` does so the two stay consistent. Options stay unused. A test should check that a path maps to a "file" scheme `Uri` whose path equals `data.toString()`.